When the user drags the destination pin around the map, the search field can end up showing an address for a spot the pin has already left. Slow reverse-geocoding answers can arrive late and overwrite the label for the pin's current position. The label should only ever show the address of where the pin actually is now.

In PinSelectionHandler, both the initial placement and every move update launch a coroutine on `scope`. The coroutine reads `selectedDestination.value`, awaits `readableAddress` for it, and then writes the result, or "Ubicación seleccionada" when it is null, into `pinSearchQuery` unconditionally. Lookups overlap while the pin moves, and their answers can come back in any order. A stale answer that lands last wins, so the text describes a point the pin no longer marks. The existing comment already admits that the point is read when the coroutine runs and not when it was launched.

I keep the point the coroutine looked up and write the result only if `selectedDestination.value` still equals it when the answer arrives. Otherwise I drop it. I considered cancelling the previous job on each move, as the search effects now do by running inside their LaunchedEffect. Here, though, the launches come from a gesture listener rather than an effect keyed on the point, so a comparison after the await is simpler and does not need job bookkeeping. A null point skips the lookup, and the label then falls back only if the point is still null. A test should move the pin while a slow lookup is in flight and check that its late answer does not replace the label for the newer point.